Several view models build their initial state holders through an unclear helper, `Gh.X_2.c`. That makes it hard to tell what kind of flow each one holds. They should use the standard coroutines factory instead, so readers and the build depend on a known API. The starting values should stay the same.

Today PollExperienceViewModel sets `mutableState` by calling `X_2.c(new CustomPollState())` and then wraps it with `FlowKt.asStateFlow`. The helper's name says nothing, but the result goes into a `MutableStateFlow` field. So it probably just makes a mutable state flow seeded with the value it is given. The same call appears in many view models, among them PollExperienceRewardsViewModel, GuestBookingViewModel, FaceSettingsViewModel, HomeResumeViewModel and the weight models. The fix belongs across all of them, not in one place.

I plan to call `StateFlowKt.MutableStateFlow` directly and swap the `Gh.X_2` import for `kotlinx.coroutines.flow.StateFlowKt`. I would rather do that than keep the helper and only rename it, because the standard factory needs no wrapper. The initial values pass through unchanged. Before removing `X_2`, I still need to check that it does nothing beyond creating the flow. A test should confirm that each model's `state.getValue()` starts as the seeded object, such as a fresh `CustomPollState`. Any leftover comments that mention `Gh.X_2.c` also need updating.